This quiz activity's field names do not say what the fields hold. The button on R.id.back is called backButton, though its listener checks the answers. Question 1's third option is called option08. The per-question views and the point fields carry generic numbered names. The ad calls use one-letter method names. Because other classes read these public fields, anyone working on the quiz flow has to keep working out what each one means. I want this activity, and the sibling quiz activities, to use descriptive names, with no change to how the quiz, scoring, saved answers or ads behave.

Right now the activity binds a Button to R.id.back and names it backButton, then attaches an AnswerCheckClickListener3 with the integer 0 to it. So this is really the check control, and the name misleads anyone reading the click handling. Question 1's third option is worse. It is bound to R.id.question1Option3 but stored as option08, and a doc comment has to warn that no question1Option3 field exists. The 25 resultTextN and correctionTextN views, the scoreN doubles, answerText1, preferences and storedValue all use generic names too. The ad setup calls MobileAds.a, mAdView.a and interstitialAd.b, and it is unclear what those do.

I will rename instead of restructuring. Collapsing the 25 views and point values into arrays is tempting, but these fields are public, and the listener classes built in onCreate probably read and write them by name. An array refactor would spread into every one of those classes and risk changing scoring. A rename keeps the layout and the logic exactly as they are. So backButton becomes checkButton and option08 becomes question1Option3. resultTextN become questionNAnswer and correctionTextN become questionNScore. scoreN become questionNPoints, for 1 through 24 as today. preferences becomes prefs and storedValue becomes savedAnswer. The sibling activities are moving preferences to prefs as well, so shared helpers can expect one name.

answerText1 needs more care. The sibling tema7 activity is moving to a total-score field alongside answerView, so shared code probably reaches this view under either role. I will declare both totalScore and answerView and assign both from the single findViewById(R.id.answerText1). One view then serves both names, and nothing that used the old field loses its target.

For the ads, I will call the descriptive methods: MobileAds.initialize, mAdView.loadAd and interstitialAd.setFullScreenContentCallback. The arguments stay the same: AdInitListener(9), AdRequest built from AdRequest.Builder(7), and AdEventTask(this, 2). I still need to confirm that the ad classes the project compiles against expose these names with these signatures. Otherwise the build fails.

The layout IDs stay untouched: R.id.back, R.id.resultText1 through resultText25, R.id.correctionText1 through correctionText25, and R.id.answerText1. The SharedPreferences file name "SharedPreferences_kelas1tema2subtema2" also stays, so saved answers carry over. What does have to change is every outside reader of these public fields. That probably includes AnswerCheckClickListener3, AdEventTask and any other listener that takes this activity. I have to go through each one and update the references, or the project will not compile. The doc comment about the missing question1Option3 field and the one on the resultTextN and correctionTextN pairs refer to old names, so I need to look at those comments too.

A test should check that R.id.back still gets the AnswerCheckClickListener3 with 0. It should check that question1Option3 is non-null and bound to R.id.question1Option3. It should confirm that totalScore and answerView are the same view instance. It should check that points and the per-question answer and score views still update as before after a check. Finally it should confirm that preferences written under the same file name are still read back.